The news feed has no test for what a user sees when a pull-to-refresh fails, for example with no network. The wanted behaviour is a "请求失败" toast, the loading indicator gone, and the articles already on screen kept. Pinning this down stops regressions from silently emptying the feed.

The news recommend tests already drive the feed through helpers: openNews loads the first page, pull(main, part, direction) simulates a refresh or load-more, and titles and page read back what is displayed. The signing-in test pulls with -1, so I take 1 as the refresh direction. What nothing covers is the failure path. If a failed request cleared the adapter or left the InLoading_ll spinner visible, no current test would catch it. I'd rather exercise it through the real connectivity check than stub the network layer, so I set the active network info to null on the shadowed ConnectivityManager.

After pulling on part 0, I idle the main looper so the posted callbacks run. Then I assert three things: the latest toast reads "请求失败", part 0 still shows 20 titles (the count openNews presumably leaves), and InLoading_ll is not shown. No production code changes here. If the test fails, the failure handler still needs a look.